Several forum page tests check less than they claim to. The anonymous check on the forum list loads only /forum.jsp, although visitors also arrive at / and /index.jsp. These should show the same list with a Login link and no link for creating a forum. The failed-login test only checks that no logout link appears, so it passes even if the login form never comes back. The upload test sends plain ASCII, so corruption of CR/LF, NUL or high bytes would go unnoticed.

The anonymous part of the forum list test makes one request to /forum.jsp with a fresh ForumSupport.Browser. It checks for status 200, a ">Login</a>" link and no "/forum_newforum.jsp" link. The site root and /index.jsp are probably also entry points to the same list, and nothing checks them. I'll run the same three assertions over all three paths, each time with a new Browser so no session carries over. I'll pass the path as the assertion message so a failure names the URL. I'll need to confirm that / and /index.jsp actually serve the list, or send it with a 200, rather than redirecting in a way the Browser doesn't follow.

In j15Login, asserting only that the logout link is missing after a wrong password is weak. An error page, a blank page or a 500 would all pass. I'll keep the response and assert two things: the body contains "j_security_check", meaning the login form came back, and it does not contain "/logout.jsp".

j19UploadPage currently uploads "UL" and reads it back with the platform charset. That can't catch a multipart parser that treats content as text and loses CR/LF, a NUL or a byte above 0x7F. I'll send "UL\r\n\u0000\u00ff" encoded as ISO-8859-1, which maps each char to exactly one byte. I'll decode the saved file the same way so the comparison is byte-exact and doesn't depend on the default encoding. The filename check and the cleanup of the file under /tmp stay as they are.